The info tab's car pager and the fragment switcher are built on our own fragment-host and pager-base wrappers, not the support library. That means the ViewPager can't simply use the child fragment manager, and tests can't find car pages the standard way. They should use the stock support-library manager and pager adapter, with one page per car plus the registration page.

Today `CarPagerAdapter` extends `PagerAdapterBase` and takes a `FragmentHost`. It builds pages in `createFragment` through `FragmentFactory.newInstance`. `InformationPagerFragment.createPagerAdapter` still hands it `getChildFragmentManager()`. `FragmentSwitcher` also wraps a `FragmentHost` and calls `getFragmentManager`/`getFragmentByTag` on it. That in-house layer sits between us and the support library's ViewPager machinery. The fix is to drop it rather than keep bridging the two. So the adapter becomes a `FragmentPagerAdapter` over a real `FragmentManager`, and `createFragment` becomes `getItem`. `FragmentSwitcher` then uses `beginTransaction` and `findFragmentByTag` directly. `InformationPagerFragment` should return `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` instead of our base types.

The factory method used in `getItem` has to match whatever name `FragmentFactory` ends up exposing, and other callers probably need a look. The count and page titles should stay as they are, including the trailing registration page. Tests should check that the page count is the number of cars plus one. They should check that titles follow car order, with the register label last. They should also check that each car page can be found by its standard pager tag and shows that car's name and this year's total.